Loading an image set or a whiteboard file sometimes leaves the modal progress dialog open forever, which locks the application. This happens most often when the file is small or fails to read right away, because the load finishes almost at once. The dialog should always close once loading ends, however fast that is. Error messages must still appear after the progress dialog is gone, and the caller must still get the loaded model.

Today processFile starts the imageLoader thread and then calls setVisible(visibleDialog). For a modal dialog, that call blocks until something hides the dialog. The loader hides it by calling setVisible(false) directly from its own thread, on success and on both error paths. Nothing orders these two calls. If the loader finishes before the modal setVisible(true) starts, its hide does nothing, the dialog opens afterwards, and nothing ever closes it. That is the hang.

I want the hide to always land after the show has begun. If the loader posts setVisible(false) to the event thread through Debug.swingInvokeLater, it stays queued until the event thread is free. processFile probably runs on the event thread, so the post waits until the modal dialog's own event loop picks it up, and that loop only runs once the dialog is showing. This also keeps Swing calls on the event thread. One case still slips through: the loader may be finished before processFile gets as far as the show. So I only show the dialog when visibleDialog is set and imageLoader.isAlive(). If the loader ends right after that check, its hide is already queued and the modal loop handles it. If it ended before the check, the queued hide runs on a dialog that was never shown, which is harmless. I put the posting in one small hideLoaded method and use it at all three places where the loader hides the dialog.

WBDLoadDialog has the same pattern and needs the same fix. The progress hiding in the StarOffice and PowerPoint importers also moves to the event thread. One thing still needs a look: the error message is now shown before the queued hide has run, so I should check how ModalDialog behaves while the progress dialog is still up. A test should load a file that fails at once, and an almost empty one, and confirm that processFile returns and the model can be read.